The distance between a user and a zone can carry fractional metres, and its value type is changing to a decimal. The zone list and the zone detail screen should still show that distance in kilometres with two decimals, and the fraction should not be lost.

Today `ZoneListAdapter` casts `getSpaceBetween()` to double and divides by `(double) 1000`. `ZoneShowActivity` casts it to double and divides by 1000. Both wrap the result in a `BigDecimal`, round it half-up to two places and append "km". The casts exist because the value used to be integral. The accessor is probably becoming a double, so the casts are redundant. I drop them in both places rather than keeping a cast that hides the real type.

In the adapter the divisor stays `(double) 1000`. The detail screen divides by a plain int 1000, so it relies on `getSpaceBetween()` really returning a floating type. Otherwise integer division would truncate the value, and I need to confirm the model change. If the accessor returns a boxed Double, a null would fail on unboxing, which also needs a look. A test should pin 1234 to "1.23km" and 2500 to "2.50km" on both screens, plus one fractional-metre input.